The shared config class has stopped matching the rest of the app. The menu, the "play last track" shortcut and the settings loader read state from it that it does not declare: the last track's details, the logged-in user's profile, the post filter, comment and page data. The image loading and news notification code calls methods through short, unclear names that nobody can review. The app direction is also read from a different preference key than the one used elsewhere. Config should declare what its callers need and use readable library calls, with unchanged behaviour.

Today config wires up image loading in initImageLoader, the five display option sets in onCreate, loadImage, loadImageWithListener and showNewsNotification. All of it goes through names like g_2.a().a(...), f_2().a(...).b(...) and android.support.v4.app.ap, and even the comment in initImageLoader has to explain which call gets 50 * 1024 * 1024. Nobody can tell from the call site what `.c(true)` or `.b()` means. I'll write these against the image loader's public API instead: ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init and displayImage, and DisplayImageOptions.Builder. The notification will use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent and build. The method signatures keep their shape. Only the options type changes, from d_2 to DisplayImageOptions.

The mapping has to keep every value exactly as it is. The loader gets thread priority 3, denies caching multiple sizes in memory, and names files with MD5. The disk cache is 50 MB and tasks run in LIFO order, with debug logs on. Each option set shows its placeholder on loading and on failure and caches in memory and on disk. It also uses EXACTLY scaling and RGB_565, considers EXIF, and fades in over 300. The notification keeps request code 3 with FLAG_UPDATE_CURRENT and the fixed id 20. One detail is easy to miss. The rounded and user option sets call displayer twice, first a fade-in and then rounded corners of 500 or 250. Only the last displayer set applies, so these images get rounded corners and no fade. I'll keep both calls so behaviour doesn't move, and rewrite the comment on dayImageOptionsRounded to say the rounded displayer replaces the fade-in. The old comment called it "one extra option object".

The second problem is missing state. Other classes are being pointed at config fields for several things. PlayTrackClickListener reads the last track's title, thumbnail, bitrate URL lists, artist and album titles, runtimes, like count and like status. leftmenu uses userThumbnail, loadImage and usersCanRegister. So config has to declare the saved* strings plus savedLikeCount and savedLikeStatus, and the user fields userLoggedIn, userRole, userEmail, the name fields and userThumbnail. It also needs editMode, loadingFlag, pendingFlagValue, the JSON arrays for categories, comments, responses and pages, and the commentItems and pageItems lists. I'm putting them beside the existing user settings and commenting what each is for: the track MusicPlayer last showed, the right menu's filter from 1 to 5, and the flag set while a ringing call pauses playback.

For edge cases, leftmenu now calls config.userThumbnail.isEmpty() before any login has happened. So the user strings start as "" and not null, or the menu would throw on first open. commentItems and pageItems are created up front for the same reason. The saved* fields can stay null, because PlayTrackClickListener checks notPlayStatus first and shows a toast when nothing has been played. downloadList becomes ArrayList<CommentItem> so callers get typed elements. The other call sites that fill it still need a look to confirm they only add CommentItem.

appDirection is read from the key "appdirection" today. The settings loader and whatever writes this preference probably use "direction", which would leave the app stuck on the default "right". I'll read "direction" with the same default, and check the writer to be sure.

A test should start config, then check several values against the current behaviour. The loader instance should be initialised, and dayImageOptions and categoryImageOptions should have the fade-in displayer. dayImageOptionsRounded and userImageOptions should have rounded displayers. userImageOptions should pick R.drawable.user only when iconBlackWhite is exactly "white". Storing "left" under "direction" should give that value to appDirection. A fresh config should have an empty userThumbnail, and showNewsNotification should post under id 20.